The touch-following key views are hard to follow because the shared base class gives one operation several names. Touch-to-slot lookup alone has a chain of about eight forwarding methods, and drawing hooks have several aliases too. Each subclass overrides whichever alias it likes, so the staged keyboard view's code reads as if it did something different from its siblings. I want every view to override the one real name for each hook, with the forwarding aliases gone, and the staged keyboard's direction selection and drawing left unchanged.

Today the base class declares a chain such as hitTestSegment → evaluateMoveByVector → nearestKeyIndex → advanceStage → … → sliceIndexAt. Each link calls the next, so an override at any link wins. StagedKeyboardView hooks in at advanceStage and calls super.advanceStage. Its onDraw path calls drawDirectionLabels and drawCenterLabels, and it overrides drawKeys. Other views override different links of the same chains (evaluateMoveByVector, drawBaseLayer, drawOverlay, drawPie), which is why nobody can tell at a glance which method actually runs.

Once the base keeps only the final name, each override has to move onto it or it will never run. In this view that means four renames. advanceStage becomes sliceIndexAt, including its super call and the call from the touch handler that turns the direction into a code. drawDirectionLabels becomes drawCenter, drawCenterLabels becomes drawPopupBase, and drawKeys becomes drawKeyLabels. The @Override annotations help here, because any override left on a deleted name stops compiling instead of silently going dead. The renamed drawKeyLabels calls an eight-argument drawKeyLabels whose last parameter is the key-code array. That is a different signature from the override itself, so it is an overload and not recursion, but I will confirm the resolution. The same renames are needed in the sibling views. The removed colors and paint field aliases mean anything still reading them has to switch to sectorColors and labelPaint; that still needs a look.

Tests should check the staged mapping. At stage -1 a direction chooses the pair. After that, the in-pair result is offset by two per stage, so stage 3 (left) with direction 1 gives code index 7, and the reversed down pair is still flipped. The center and popup-base drawing should still happen only at stage -1, with the popup base only when deadzoneGear is set.